Building a shader program leaks the compiled vertex and fragment shader objects. This happens both when one of them fails to compile and after a successful link. Each program build should free its intermediate shader objects, so GPU resources don't pile up over repeated builds.

The build method in ShaderProgramLinker compiles a vertex and a fragment shader and returns 0 if either handle is 0. In that case it never deletes the one that did compile. On the success path it calls linkProgram and then, when GiftConfig.DEBUG_ENABLED is set and the program is non-zero, validates the program. Again nothing deletes the shader objects, so every program build leaves two shader objects alive.

The fix is to call glDeleteShader on both handles in the early-return branch and right after linkProgram returns. Deleting a handle of 0 is silently ignored by GL, so I don't need to check which compile failed. After linking, a shader that is still attached is only flagged for deletion and is freed when the program is deleted. That keeps the program usable, including for validateProgram. This also covers a failed link: I'll check whether linkProgram deletes the program on failure. A test should confirm that each build releases both shader handles on every path while the program still renders.